The resource cache's lookup methods carry unclear numeric suffixes: the color getter is called getColor2 and the drawable getter getDrawable3. The numbers say nothing and read like leftovers, so callers across the app have to remember arbitrary names. I want the cache to expose plain color and drawable lookups, with every call site updated and the caching behaviour unchanged.

Right now ResourceCache has a synchronized getColor2 that returns a cached color int for a resource id, and a synchronized getDrawable3 that fills drawableCache on a miss and hands the same Drawable instance to every caller. getColorDrawable is built on getColor2, and its doc comment names it. It is unclear why the suffixes exist. None of the signatures seem to need them: the class is static-only with its own names, so nothing should clash with Context.getColor or Resources.getDrawable. I am renaming them to getColor and getDrawable and keeping the bodies, caches and synchronization as they are. A rename reads better than adding aliases and keeping the old names, which would leave two names for one thing.

Every caller has to change in the same step, or the build breaks. That covers AlarmAdapter, MainActivity, LoginActivity, BaseActivity, CarControlFragment, OsmMapHelper, AreaRuleData and other files, and I still need to search for any I have missed. The shared-Drawable behaviour stays as it is. AlarmAdapter sets a color filter on the instance it gets back, and that filter is still visible everywhere the instance is used. No new test is needed beyond a clean compile and checking that cached values come back unchanged.